Every AdViewConfig subclass names the constructor and onAdClicked parameters differently, and several names are misleading: onAdClicked's flag is called fromAdMob, installed, fromFB or isRefresh depending on the file. Make these names consistent and accurate across all subclasses so readers can trust what each argument means.

Today ResultAdListener in SecurityResultAdActivity takes adContainer, fbAdId, admobId, admobAdType, bannerId and addMarginAboveAd, then passes them straight to the AdViewConfig super constructor. Its onAdClicked flag is called fromAdMob. Sibling subclasses use different names for the same positions, such as touyouId, layoutName, unused_AdChoiceGroup, validePreload and autoShow. Some of those names are plainly wrong, like a boolean called fromFB in one file and fromAdMob in another. Names that conflict this way make it easy to mix up arguments at a call site. I'll take one set of names, probably matching what AdViewConfig itself uses, and apply it to every subclass: containerView, fbKey, admobKey, admobType, placement and banner, plus isAdmob for onAdClicked.

This is only a rename. Argument order and the super calls stay the same, and onAdClicked bodies that read the flag still need their references updated. No behaviour changes, so compiling the project should be enough of a test. It's still worth checking that every subclass, including the files I haven't opened yet, gets the same names.